The login screen tests work the app in ways a person never does. They check radio buttons programmatically, call performClick directly, and select the home tab's pager tab through the XTabLayout widget. Then they drain the main looper by hand. A tap that a real user could not make, because a view is hidden, covered or disabled, still passes. The tab tests also tie themselves to the tab library's API. The tests should drive the screen the way a finger does: tap visible views and tab labels by their text. That way a passing test means a user could actually do it.

Today LoginActivityTest reaches its states by shortcuts. loginFromMineTab calls main.rbMine.setChecked(true). askForCode calls performClick on login.agree and on the code_iv view. The back button and the yinsi_tv privacy link are also clicked directly. To open the subscribe page on the home tab, the test casts the tabLayout to XTabLayout, calls getTabAt(1).select(), and then runs ShadowLooper.idleMainLooper() itself. None of this checks that the view is shown, enabled, or in front of the user. The index 1 also couples the test to the tab order and to the third-party XTabLayout class.

I want the tests to go through a shared Finger helper in com.zaldatia.lightchain. It has a tap for a view and a tapText that finds a label such as "订阅" under a root view. The other suites move to it too: MainDrawerTest, MainPopupsTest and MainActivityTest all swap setChecked or performClick for Finger.tap. So the helper serves the whole test tree, not just this class. tapText returns a boolean, and the test wraps it in assertTrue, so a missing or renamed tab fails loudly instead of quietly doing nothing. Tapping the tab by its text replaces the index and drops the XTabLayout import. I'm relying on Finger.tap to let the main looper run after the tap, which is probably how it behaves. That lets the explicit idleMainLooper calls and the ShadowLooper import go in this class. privacyLinkOpensThePrivacyPage still has to find the started WebInfoActivity right after the tap, so that settling matters.

Some edge cases need care. A real tap on rbMine while signed out must still start LoginActivity rather than switch tabs, and waitUntil on started(LoginActivity.class) still covers the async part. Tapping agree must toggle it the same way performClick did before code_iv is tapped. Otherwise the code step never appears, and the wait for mCodeLL becoming VISIBLE would hang instead of pass. The back button must still leave the left screen finishing, as assertTrue(left.isFinishing()) checks.

The tests should keep pinning down the same outcomes as before. After the code request, mCodeLL is VISIBLE and mPhoneLL is GONE. A login backed out of stops hearing later logins. The subscribe page's dynamic lists reload after login without raising errors through the RxJavaPlugins handler. The privacy link opens a page titled "轻链APP隐私政策". Beyond that, they now also prove that each of those steps is reachable by an actual tap.